The photo picker on the create-canvas screen goes through an in-house wrapper whose calls have unclear names, and it opens in a mode called "video" even though the screen needs a picture. The other picker screens are moving to the picture-selection library the project already uses for `LocalMedia`. This screen should do the same: image-only gallery, at most one item, no camera entry, Glide thumbnails. The picked photo should still be handled exactly as it is now.

Right now, once the storage permission is granted, the screen calls `ya.OooO00o(mContext)` and chains several calls with unclear names. From their order and arguments they seem to set the mode from `ModeIds.getModeVideo()`, a count of 1, `false` (probably the camera entry) and `GlideEngine2` as the engine, then pass a `MediaSelectCallback<LocalMedia>`. I can't tell from here what that mode really filters. The name is hard to read and says "video" on a screen that wants a photo. I'll call the library directly in the same order: `PictureSelector.create` with `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine(GlideEngine2.createGlideEngine())`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. I'm not writing a new wrapper. The point is to drop the unreadable layer, not rename it.

The callback already overrides `onResult(ArrayList<LocalMedia>)`, so its body can stay as it is and keep reading only the first item. The `app.core` imports go, and the library imports come in. The same swap is due in `BoardFragment03`, `CanvasPhotoFragment03` and `CreateCanvasActivity03`. In `BoardFragment03` the override is `onMediaSelected` and has to become `onResult`. A check should confirm four things. The picker shows only images. It allows one pick and shows no camera tile. The chosen path reaches the existing handler. Nothing opens if permission is refused.